The composable content classes, such as the animated auth-step content, call null checks, equality checks and the lambda return value through short, unclearly named helpers: G2.k_2.f, G2.k_2.a, G2.k_2.c and s2.y_2.a. Nobody reading the code can tell what they do without looking them up. These classes should use the standard Kotlin runtime calls for the same purposes, so the intent is obvious and the code does not rely on private aliases. Behaviour must not change: the same parameter checks, the same key-hash update conditions, and the same Unit result.

The e method in AuthScreenContent builds a column of auth-step content for the AnimatedContent target state. It first checks the receiver with G2.k_2.f($this$AnimatedContent, "$this$AnimatedContent"). In three places it decides whether to write the composite key hash with a condition: composer.O_3 is true, or !G2.k_2.a(composer.K(), Integer.valueOf(mt)). Those places use mt, mt2 and currentCompositeKeyHash. In the debug-code branch it asserts the string with G2.k_2.c(quotedId) before passing it to PersianFormatter.toPersianDigits. It returns s2.y_2.a. From the parameter-name string and the call sites, these helpers are probably a non-null parameter check, an equality test, a non-null assertion and the Unit singleton. Their names give no sign of that. Anyone reviewing the key-hash conditions has to look up G2.k_2.a to confirm it is plain equality.

The fix is to name the real Kotlin runtime entry points. Intrinsics.checkNotNullParameter replaces f, Intrinsics.areEqual replaces a, Intrinsics.checkNotNull replaces c, and Unit.INSTANCE replaces s2.y_2.a. That needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing java.util.Arrays and PersianFormatter imports. I prefer this to two other options. I could keep the helpers and only add comments, but the call sites would stay opaque. I could write Objects.equals or a bare null check inline, but that would change the exception types and messages a Kotlin caller expects. Intrinsics keeps the argument name in the parameter-check message and keeps Kotlin's equality semantics. The method also has to keep returning the same Unit object the F2.g_2 contract expects, and Unit.INSTANCE is that object.

I want to verify a few edge cases. areEqual must treat a null K() the same way the old helper did. Kotlin's areEqual, when the first argument is null, returns whether the second is null, and otherwise calls equals on the first. Integer.valueOf(mt) is never null, so a null stored slot simply compares unequal and the key hash gets written, which is what the comments describe. The O_3 short-circuit stays first, so the order of evaluation does not change. For quotedId, the enclosing if already tests getValue() for null, but the value is read a second time. checkNotNull still guards the gap between the two reads, as the old call did. The parameter check runs before any composition work, so a null receiver fails before the composer is touched, as it does now. The unused ((Number) targetState).intValue() and num unboxing stay as they are.

This is not limited to one class. OrderStatusContent2, OrderDetailContent and PriceItemCard use the same helpers in the same patterns: receiver checks for $this$KCard, $this$TopBar and $this$item, key-hash comparisons, and s2.y_2.a returns. They need the same replacement so the code reads consistently. In OrderDetailContent a comment says every case returns s2.y_2.a, so that comment needs updating to Unit.INSTANCE. I should also search the rest of the project for leftover uses of G2.k_2 and s2.y_2. Once nothing references them, I can look at whether those helpers can be dropped, but that is a separate question.

I am not touching the surrounding logic: the column measure policy, the row and box layouts, the debug text style and padding, or the palette colors. The only differences should be the names of the calls and the two imports. That keeps the change easy to review and makes it clear that no behaviour is intended to change.

A test should pin the observable behaviour. Invoking e with a null receiver should throw the Kotlin null-parameter exception naming $this$AnimatedContent. The return value should be identical to Unit.INSTANCE. A recomposition with an unchanged key hash should not rewrite it, while a fresh insertion should. With a debug code present, the rendered text should contain the Persian-digit form of that code.